Closing the publish-audio dialog, whether the user dismisses it or its lifecycle is torn down, currently commits the recording as if the countdown had finished. Destroying the dialog should just stop the countdown and not commit. Stopping the countdown early should still commit once, not twice.

Right now `onDestroy` calls `timer.onFinish()` directly. The code comment says that whatever the finish callback does (commit, when a listener is set) also runs on destroy. That is wrong when the user backs out. Calling `onFinish()` also leaves the timer running, so it could tick or finish again later. In the other branch, where recording is stopped early, `onFinish()` is invoked the same way without cancelling. The real countdown may then fire a second `onFinish` when it expires.

The fix has two parts. In `onDestroy` I call `timer.cancel()` only, and I rewrite the comment to say destroy stops the countdown without committing. In the early-stop branch I add `cancel()` before the manual `onFinish()`. That branch is probably the explicit stop action, so it keeps its single commit and the timer can't fire a second one. The `isNotEmpty` null guards stay as they are.

Tests should check two things. Destroying the dialog never invokes the commit listener. Stopping early produces exactly one commit, even after the original countdown duration passes.